The store library's saved-shop state has no way to pick a product's variant out of its list by the variant's id. Callers need to look up the selected variant from an id, for example for a cart item or an event. They should get nothing back when the id matches no variant.

The Utility class holds the current shop's saved state and small helpers such as IsUserLoggedIn, which reads the access token. It offers nothing for finding a Variant by id, so each caller would have to write its own loop over the list. I want one helper that takes the id and the list and returns the first Variant whose getVariants_Id equals the id, or null if none does. Null is the clear signal for "not found".

For the comparison I use TextUtils.equals, so a null id on either side does not throw. A null id matches only a variant whose id is also null. A null list should just return null, so I put the null check into the loop condition. Tests should cover a match, no match, a null list, an empty list and a null id.